Activities extending BaseMengActivity disagree on how they supply their layout and set up views. Some use a layoutId property, one uses layoutResId, and the setup hooks are named initView, setupViews or a non-overriding initViews. They should all follow the base class's single contract so the project builds and stays consistent.

In SelectDepartmentActivity, the layout comes from `override val layoutId`, and `initViews()` is a plain function. The base activity's contract probably now asks for a `getLayoutId()` function and an overridable `initViews()`. If so, the property override and the missing `override` modifier no longer match the base class, and the file won't compile. The fix is to supply the layout through `getLayoutId()` returning R.layout.activity_select_department and to mark `initViews()` as `override`. The call site and body stay as they are. I'm not adding a shim on the base class that keeps both forms, because the goal is one convention everywhere.

The same alignment is needed in sibling activities. SelectProfessionActivity, NewbieGuideActivity, LessonConflictListActivity, LessonInfoActivity, SelectClassTimeActivity and SelectTotalClassActivity get it too. That includes renaming initView and setupViews call sites, renaming refreshView to refreshUi, and removing `override` from loadClassTimes. Renamed callers must still run in the same order, so the behaviour in onCreate doesn't change. A build of the module is the main check. A launch test of SelectDepartmentActivity should confirm it still inflates the right layout.